Every time a view builds its color list from the color_selector resource, it opens an XML parser and never closes it. Views that call this often slowly leak native parser resources. Each parser should be released once parsing finishes, including when parsing fails.

In ViewHomeScreen's color list method, ColorStateList.createFromXml is passed the result of getResources().getXml(R.drawable.color_selector) inline. The returned XmlResourceParser holds a native block and is never closed. Since the selector is parsed again on every call, each view creation leaks one parser. When parsing throws NotFoundException or XmlPullParserException, the error is printed and null is returned, and the parser is still left open. BonusView, GiftView, GiftListView and another view follow the same pattern, so they need the same fix.

I will use try-with-resources on the parser. XmlResourceParser is AutoCloseable, so this closes it on both the normal path and the error path, with less code than a finally block and a null check. I keep the existing catch clauses unchanged. If getXml itself throws, no parser was opened and nothing needs closing. The other catch clause that follows XmlPullParserException probably covers IOException, which createFromXml declares; close() declares no checked exception. That still needs a look. A test should check that the returned list is non-null and has the selector's colors. It should also check that repeated calls do not build up open parsers.